When someone opens the app with a version older than the minimum the backend requires, the main screen should not let them keep using it. They should get a dialog that cannot be dismissed, asking them to update from the store. Declining should close the app, so outdated clients stop running.

The behaviour I want the main screen to guarantee is this. When the installed versionName is below the server's minimum, MainActivity shows an AlertDialog titled with main_dialog_update_title. Its message is "새 버전이 나왔습니다. 스토어에서 업데이트해 주세요.", and it is not cancelable, so back or an outside tap cannot skip it. I haven't confirmed how the current check compares versions or whether it blocks at all, so that still needs a look. Whatever the implementation, the test has to pin the user-visible contract. It makes the package info report "0.8.0", which is probably below the minimum the test backend returns. It opens main for a member who joined a year ago and picks the dialog by title, because other dialogs may also be showing.

The test should check that the dialog is not cancelable and that pressing the negative button finishes the activity. That closes off the path where a dismissed prompt leaves the outdated app usable. Member setup and openMain come from the existing test base, so no new helpers are needed.